The consent form download posts its request to the consent server as the plain string form of the request object, not as JSON. The server reads a JSON body, so it cannot get at the app key and name, device type and theme, SDK name and version, stored consent entries, or the under-age-of-consent flag. The downloaded form may therefore not match the app or user. The body of this request needs to be a proper JSON object carrying those fields, and the existing file-request test should prove what is actually sent.

Right now `FileRequest` builds its body with `bodyBuilder.requestInfo().toString().toByteArray()`. Whatever `toString` the request body type has, it is a debug rendering, probably a data-class style dump, and not something a JSON parser on the server accepts. The response side works: the handler saves the HTML to `outputFilePath` and reads the consent status, CMP type and privacy-options headers. The existing test only exercises that side and throws the posted bytes away, which is why the malformed body went unnoticed.

I want to turn the `RequestBody` into a `JSONObject` inside `FileRequest`, as a private extension, and send its `toString()` encoded as UTF-8. Kotlin already defaults to UTF-8 there, but naming the charset keeps it from depending on that. The shape is nested: an `app` object with key, name, version and install source, a `device` object with type, locale and color theme, an `sdk` object with name and version, then `consent` and a top-level `tagForUnderAgeOfConsent` boolean. Keeping the mapping local avoids changing `RequestBody` or `BodyBuilder` for the other requests that use them. `deviceInfo` has to be cast to `DeviceInfo` to reach type, locale and theme, so its declared type is probably broader. I still need to check that the cast always holds on this path. `consentInfo` goes in as it is. I expect it is already a JSON value built from the cache, and that needs a look, because if it is a string the server would get it quoted rather than nested.

Missing values matter too. `JSONObject.put` with a null value removes the key, so an absent install source or locale just drops out of the object and does not fail.

The test should record the posted body and parse it with `JSONObject`. It should check the app key and package name, the device type and theme Robolectric reports ("PHONE", "LIGHT"), and the joined "sdk 1" name and version. To show the consent map arrives nested, I seed the cache with a `vendor-1` entry whose value is `{"granted":true}` and read it back as a boolean. I also flip the under-age flag to true so the test proves the real value is sent and not a default. The header and saved-file assertions stay as they are, and the test name grows to say the request posts its fields as JSON.